In the external onboarding wallet picker, tapping a wallet jumps to the confirmation screen but never records which wallet was picked. Confirmation and the later purchase steps then lack the member's choice. Picking a wallet should store it in the external onboarding credentials before moving on. The screen also has to build against the renamed wallet list constructor argument.

Right now ExternalSelectWalletFragment sets onSelectWalletHandler to a view block that ignores its argument and only calls goToExternalWalletConfirmationFragment. The selected wallet is dropped, so ExternalOnboarding.userCredentials.selectedWallet stays unset until the confirmation step calls goToExternalOAuthFragment(wallet), if it does at all. I want the block to take the wallet and assign it to userCredentials.selectedWallet before navigating. The view helper hands the consumer's value to the block, so I only need to name the lambda parameter. I'd rather set it here than push it into the navigation helper, because the helper takes no wallet, and storing it again on confirm does no harm.

WalletsListComposite's constructor parameter is now named walletsListModel, so the named argument has to change too, the same as in LegacyInternalSelectWalletFragment. A test should check that selecting a wallet leaves it in userCredentials.selectedWallet and moves to WALLET_CONFIRMATION.